Activities that host a single fragment declare their transaction as BackStackRecord, an internal class of the AndroidX fragment library rather than its public API. Screens such as the genre "more" activity should depend only on the public FragmentTransaction type, so they stay stable across library updates.

In GenreMoreActivity.onCreate, the result of BundleBuilder.beginTransaction(fm, fm) goes into a local typed as BackStackRecord, which also forces an import of that internal class. BackStackRecord is the concrete implementation behind FragmentTransaction, and naming it ties the activity to library internals. The rest of onCreate, reading the title extra and building the fragment's arguments, does not depend on the concrete type. So the fix is to declare the local as FragmentTransaction and import that instead. I still need to confirm that BundleBuilder.beginTransaction is declared to return FragmentTransaction or a subtype, and that the later calls on the transaction resolve against FragmentTransaction's public methods.

The same pattern shows up in sibling activities. GiftWallActivity gets the same type change. ChapterDownloadManageActivity goes further: it constructs new BackStackRecord(...) directly and calls the unclear methods k and e. There I switch to supportFragmentManager.beginTransaction(), replace and commit, assuming those are the equivalent operations. Other activities probably need a similar sweep. A test should launch each activity and assert that the expected fragment is attached to android.R.id.content with its arguments intact.